The snap helper class in handroix.layoutmanagers has the unclear name a_2. Three gallery section views create it, and nothing at those call sites says what it does. It needs a descriptive name so readers can see it snaps one card at a time to the centre.

Today a_2 is a bare subclass of PagerSnapHelper whose doc comment says it snaps one card at a time to the centre. StoriesGallerySliderSectionView imports it and builds one in onCreate. VideoGalleryPlayerSectionView and PhotoGalleryPlayerSectionView build one by its fully qualified name. The name tells a reader nothing, and it sits next to equally opaque names like a and b_2 in the same package. I'm naming it CardSnapHelper to match the doc comment and CardLayoutManager. I'm not touching a or b_2 here, because they need their own look before I can name them honestly.

This is a pure rename with no change in behaviour. The class body stays empty, and every onCreate still makes one instance before render. Any other reference to a_2 in the project, such as layout files, reflection or keep rules, still needs a search so nothing breaks quietly. A compile of all three views is the main check. A test could assert that the helper is still a PagerSnapHelper.